The inventory diff use case no longer builds against the current APIs of the code it depends on. It reads the encryption helper's current inventory and the shared-preferences singleton in a form those classes no longer accept, and its JSON parsing calls no longer resolve their result types. I want this use case to compile again and behave exactly as before. That behaviour covers requesting one broker or all imported brokers, parsing websocket replies and updating stored inventories and the sync time. The other inventory and view-state code is being brought in line with the same API changes.

Today the use case reads `inventoryEncryption.currentInventory` as a property in three places. It looks up a single broker by `brokerId`, falling back to a fresh `BrokerImportedStatus` when the broker is not there. It builds the full map through `BrokerImportedStatus.toInventoryMap` when the brokerId is empty. And in the `doOnSuccess`-style step it walks the list to update existing brokers. It also reaches the preferences through `SharedPreferencesManager.instance` to call `setInventorySyncTime`, and it calls `GlobalInstance.getJsonParser().fromJson(text, X::class.java)` without type arguments for both `InventoryWebSocketResponse` and `InventoryInfo`.

These forms no longer line up with the dependencies. The encryption helper now exposes the inventory through `getCurrentInventory()` rather than a property this code can read. The preferences manager is reached through `getInstance()`, which is how the other call sites in the project already use it. For `fromJson`, the parser's generic signature probably no longer lets the compiler infer the result type from the class argument alone. The code then reads fields like `brokerId` off the parsed value, so a concrete type is required. The smallest fix is to give the type argument explicitly at each of the three call sites. I prefer calling the real accessors to adding Kotlin extension properties that mimic the old names. Those shims would hide the API change and would differ from the sibling use case, which is switching to `getCurrentInventory()` as well.

One thing I need to check is whether `getCurrentInventory()` returns the stored list itself or a fresh copy each time. The update step calls it once and mutates the brokers it finds inside `apply`. If it returns a copy, those in-place updates might not reach storage the way they did through the property. I will keep a single call per block so that the mutation and the later sync-time computation both work on the same list instance.

The logic otherwise stays the same. Only brokers already in the current inventory are updated. A `WsSignalOnMessage` with missing wsData still decrypts as an empty string, and a failed decrypt still yields "Decrypt fail.". Error messages still attach to the broker's existing diff entry. The sync time is still computed from the `importTime` values with -1 filtered out.

A test should pin three things down. First, a non-empty brokerId yields a one-entry map using the stored broker, or a default status if that broker is unknown. Second, an empty brokerId yields every imported broker. Third, after a successful reply the matching broker's inventories in the current inventory are replaced and the preferences receive the earliest valid import time. Parsing sample websocket text into both response types would cover the explicit type arguments.